In JobsTest, the check on the report list row renders the cell and reads its labels and background on the test thread instead of on the Swing event thread. Because of this, the test can be flaky or can miss problems, since other UI work on the event thread may race with it. The renderer should be called on the event thread, with the same checks on the row text and on the selection background.

Right now the test calls the renderer for `r.report_jlist` directly from the test thread. It does this through `getListCellRendererComponent` with selected set to true. It then collects the `JLabel` texts with `find` and compares the panel background to `getSelectionBackground()`. Other interaction with the UI here goes through `on(...)`, such as `on(() -> r.report_jlist.setSelectedIndex(0))`. That helper probably runs the block on the event thread. Touching renderer components off that thread means the test can see a half-updated state. The renderer component may also be shared and reused, which makes this worse.

I wrap the render and the inspection in `on(...)`. Because `on` takes a lambda, I pull the result out through an `AtomicReference<String>`. The assertion itself then runs outside the lambda, so any failure is reported normally and is not lost on the event thread. I would rather not return the component and inspect it later, because a reused renderer could change in the meantime. So I fold the background check into the same captured string as "|true" and extend the regex to match. One assertion then pins down both facts: the columns "002", the time, "F" and "B", and that the selection background is used. The failure message still prints the whole drawn string.